The report settings screens (absent, weight score, rank mode, excellent rate) each keep a field that is filled from the school id in the user session. The field is named teacherId in some of these fragments and userId in others. It is then passed to every load and save call as if it identified a teacher or a user. That naming misleads anyone reading or changing these fragments about what the backend is keyed on. The field should be named for what it actually holds, and the naming should be the same across all of these settings fragments.

In ReportAbsentSettingFragment, the setup reads `UserSession.getInstance().getSchoolId()` into a private long called `teacherId`. That value goes to `presenter.loadAbsentSetting` in three places: the initial load, the reset-to-default branch, and the retry click handler. It also goes to both `presenter.saveAbsentSetting` branches, the one where `reportType == 2` forces `subjectDominateUnknown` to false and the one that reads `singleSubjectAbsentBox`. So the value is a school id in every use, and only the name is wrong. The sibling fragments have the same problem. WeightScoreSettingFragment also calls it `teacherId`. RankModeSettingFragment and ExcellentRateSettingFragment call it `userId`, and ExcellentRateSettingFragment even carries a comment calling it the user number.

The fix I want is a pure rename to `schoolId` in each fragment, at the declaration, at the assignment, and at every call site. I don't want to change what gets sent. Another option would be to stop caching the value and read `getSchoolId()` at each call. That would change when the value is read, for example if the session changed while a fragment was alive, and it isn't what I'm after here. Keeping the field and renaming it leaves behavior identical. The presenter method names and argument order stay as they are. I should probably check the presenter and contract parameter names too, since they may still call the argument teacherId or userId. Those would be worth aligning, but that only touches names.

Edge cases are limited because only names change. I do need to catch every reference, though. The ones easy to miss are the retry listener's inner `onClick`, the `BatchWeightScoreDialog.newInstance` argument in WeightScoreSettingFragment, and the `this.userId` assignment in ExcellentRateSettingFragment. The compiler will flag any leftover reference to the old field. The stale "用户编号" comment in ExcellentRateSettingFragment probably deserves updating while I'm there.

For tests, I'd pin down that each fragment passes the session's school id through unchanged. The absent fragment should pass it to `loadAbsentSetting` on initial load, on reset, and on retry, and to `saveAbsentSetting` for both report-type branches. The other three fragments should pass it to their load and save calls in the same way. Mocking the presenter and `UserSession` and verifying the school id argument would cover this. It would also catch any accidental swap of the argument order.